When the IM server cannot be reached, sending a voice message in the chat screen goes wrong. The progress dialog stays up, and the callback goes on as if the send had worked. The voice should then be neither shown nor kept as sent, and the user should see "网络连接失败，请稍后重试". Recording file names also pile up across recordings, and the media player is never freed when the screen closes.

In onSendMessageComplete the code logs the error and then splits message.getUserData() to go on with the sent-message handling. It never checks whether the send failed. So a network failure is probably treated like a success, and the progress dialog is left up. I'll check error.errorCode against 200 first. On any other code I dismiss progressDialog, show a short toast with the network-failure text, and return before any of the success path runs. A test should cut the server off, hold the record button, and wait for the dialog to close. It should then assert that the list count and the stored rows are unchanged and that the toast reads "网络连接失败，请稍后重试".

Two smaller fixes belong with this. In record(), fileName uses +=, so each new recording appends to the previous name. I'll build it fresh each time from FileUtils.SOUND_CACHE, the taskId folder, userId and the current time. onDestroy also never releases mediaPlayer, so I'll release it there.